The bidding ad strategy class no longer builds. The ad session layer it extends has been reworked: sessions are now built from an `AdReportBuilder` instead of the old session config type, and the fields and accessors the waterfall base classes expose have been renamed. This class still uses the old constructor type and the old member names, so the module fails to compile and bidding placements cannot be created. It needs to follow the reworked base API, the way the sibling position loader already does. Its logging, price checks and loader caching must behave as they do today.

This class extends `WaterfallAdManager` and adds price-based acceptance of loaders. The constructor receives a session config, hands it to `super`, and builds a `logPrefix` from the ad type, the unit id, the config's description and the strategy. `isPriceWinning` compares a loader's price against the configured maximum or minimum and logs each value. The old-loader handling path, `saveLoader` and `notifyLoaderFailed` all log through `debugTag` and lean on inherited state such as `configId`. The old-loader path also reads `oldLoader.sourceName` directly.

The problem is that the base hierarchy has moved under this class. Other session classes now take an `AdReportBuilder` in their constructors: `PositionAdLoader` takes one, and so does `BannerAdController`, which calls `getPosition()` on it. Those classes now use `posId` where they used `unitId`, `logTag` where they used `debugTag`, and `adSpaceId` as the key passed to `saveLoader`. This class still refers to the old names, so it fails to compile against the reworked parents. The loader's source name is now read through `getSourceName()` rather than the `sourceName` field.

My plan is a mechanical realignment rather than any change in logic. The constructor parameter becomes `AdReportBuilder`. Calling `config.getDescription()` stays valid because that type offers it, which I can tell from how `PositionAdLoader` uses it. The prefix is built from `posId`, every log call moves to `logTag`, the cached-loader path saves under `adSpaceId`, and the source name goes through its accessor. I could add compatibility aliases in the base class for the old names, but that would leave two names for the same state across the hierarchy. The sibling classes have already moved to the new names, so I follow them.

The risky spots are where a renamed member might not mean quite the same thing. `logPrefix` is built from `posId` in the constructor after `super(config)`, so `posId` has to be set by the base constructor by then, or the prefix embeds a null. I still need to look at how the base sets it. The old-loader path drops the loader and then saves it again under `adSpaceId`. Whatever key the cache used for `configId` before should now match `adSpaceId`, the same key `PositionAdLoader.showLoader` uses; otherwise a loader could be saved under one key and looked up under another. The price checks, the `hasMaxPrice` and `hasMinPrice` branches and the timing code need no change, and I leave them alone.

Beyond this file, anything that constructs `BiddingAdStrategy` has to pass an `AdReportBuilder` now. Those call sites need checking along with the rest of the rename across the hierarchy. That includes `BiddingSession`, `BannerAdController` and the waterfall classes that moved to direct fields such as `loader.finished` and `loader.loaded`. `getSourceName()` also has to exist on `AdLoader` with the meaning the old field had.

A test should first confirm that the class builds and can be constructed from an `AdReportBuilder`, and that `logPrefix` contains the position id rather than null. It should then check that when the old loader loses on price it is dropped and not saved again, and that otherwise it is saved under `adSpaceId` and moved to the head. Finally, `saveLoader` and `notifyLoaderFailed` should still gate on `isLoaderAvailable` and `isPriceWinning` as before.